The generated-style bean classes for the Infinispan storage service, and their neighbours in the same package, are hard to read. Constructor parameters are called supplier1, supplier2 and supplier3, and sets are called hashSet or collection, so a reader cannot tell which supplier feeds which field. Every line carries redundant casts and single-use temporaries. I want these classes rewritten so that names say what each thing is and the noise is gone. Behaviour must not change at all: the same bean types, the same injection order, and the same error messages. The only goal is to make the classes easier to maintain and review.

The InfinispanStorageService_Bean constructor takes three suppliers. The first one is wrapped together with injection-point metadata for the cacheTemplateName field. The second and third go straight into injectProviderSupplier2 and injectProviderSupplier3. The create path then uses them in that order to fill cacheTemplateName, manager and marshaller. Nothing in the names supplier1, supplier2 and supplier3 tells you this, so I'll name them cacheTemplateNameSupplier, managerSupplier and marshallerSupplier to match the fields they end up feeding. The two annotation sets also have anonymous names, hashSet and hashSet2. The first holds only the ConfigProperty literal and is passed in the qualifiers slot of CurrentInjectionPointProvider. The second holds Inject plus the ConfigProperty literal and goes in the annotations slot. I'll call them qualifiers and annotations. The set of bean types becomes beanTypes.

Most of the clutter is casts that change nothing. The bean passes this as (InjectableBean) even though the class implements InjectableBean. A Class is cast to Type, a Field to Member, and a ParameterizedTypeImpl to Type. In create, injectableReferenceProvider is cast to InjectableReferenceProvider right after it was already cast to that type, and creationalContext is cast to CreationalContext. Once the Member cast is gone, the java.lang.reflect.Member import is unused and goes too. I'll also inline temporaries that are used only once, such as cls, cls2, the InjectLiteral local and the FixedValueSupplier local, and have get return this.proxy() directly.

I could go further. I could fold the three near-identical try blocks in create into a helper, or collapse the two ConfigProperty literals into one shared instance. I'm not doing either. The two literals are built separately and end up in separate sets, and I don't want to reason about whether sharing one instance matters anywhere. Collapsing the try blocks would also blur the per-field error messages. Each message names the exact field, like "Error injecting org.infinispan.client.hotrod.RemoteCacheManager ...manager", and those stay word for word. This pass is purely about names and noise.

Dropping casts on method arguments is where a rename could quietly change behaviour. If CurrentInjectionPointProvider, CreationalContextImpl.child or InstanceProvider has overloads, a static type that is now more specific could pick a different one. I'll check those signatures before trusting that the calls bind the same way. I'll also confirm that the creationalContext parameter in create is statically a CreationalContext. The order of Class.forName calls stays the same: String before Optional, then the three bean types in their existing insertion order. Any loading failure still lands in the Throwable catch and goes through rethrow.

The same treatment applies to the sibling classes. In ProtobufCacheService_Bean the supplier becomes storageServiceSupplier, and in JsonDataFormatMarshaller_Bean it becomes mapperSupplier. Both get beanTypes and the same get simplification. In the InfinispanHealthCheckProducer producer-method class, I drop the casts on declaringProviderSupplier and on this, rename t to typeArguments and hs to beanTypes, and remove the Context import that is unused there. Any code that calls these constructors positionally is unaffected, because only parameter names change.

Tests should pin down that nothing observable moved. getTypes on each bean should return exactly the same set of classes as before. Injection should still fill cacheTemplateName, manager and marshaller from the right suppliers, with nothing crossed over. The injection point for cacheTemplateName should still report the type Optional<String>, carry the ConfigProperty qualifier, and expose both annotations. A failing supplier should still produce the same wrapped RuntimeException message.